Opening the store detail screen crashes when a business location has no extra data attached. It should open normally, use the default store pin, and show the usual fallback text. Stores missing extra metadata should not take down the detail view.

In CustomMapStoreDetailActivity, both places that choose the map pin call businessLocation.getLocationExtra().getBrand() and only null-check the brand. When getLocationExtra() itself returns null, that call throws a NullPointerException before the "Ladle Leaf" comparison runs. So a location that has no extra data at all crashes the screen. The fix is to guard getLocationExtra() before touching the brand. A missing extra then falls through to R.drawable.map_pin_store, the same as a missing or non-matching brand. I'm adding the check inline, as a short-circuit condition, in both spots rather than adding a helper. That keeps the change small and matches how the brand check is already written. The same pattern is in the map fragment's marker loop, so that condition needs the same guard.

A test should build the detail activity with a location whose extra is set to null and check that it comes up without crashing. It should also check that the timing field still shows the "Not Available!" fallback.